When the target package isn't in the process listing, the method that finds an app's pid through ps and then exits it crashes with a NullPointerException at end of output. Instead it should see that no pid was found and still carry on with the app's exit.

Right now the method reads ps output line by line and stops at a line that contains packageName, or at end of output, where readLine returns null. After the loop it builds a StringTokenizer straight from str. If the package never shows up, str is null, so the StringTokenizer constructor throws NullPointerException. The method doesn't catch that, so the exit step after it never runs.

The smallest fix is to tokenize an empty string when str is null. hasMoreTokens is then false right away, no pid is taken from the second column, and control reaches the app's exit as it does when a pid is found. I could return early or throw a checked error instead, but that would skip the exit, which is exactly what should still happen. I'll also update the loop comment. I'm leaving alone the existing problem that an IOException from readLine skips reader.close(). A test should feed ps output without the package, check that no exception escapes, and check that the exit path still runs with no pid.